The DOGE transfer failure handlers show their toast with the raw numeric resource id 2131755808, in all three failure paths. A bare integer like that tells a reader nothing about which message appears. It also breaks silently whenever resource ids are regenerated, so the toast could show the wrong text or fail. The handlers should point at the failure string by its symbolic resource name.

In the callback, onFail, onErrorCode and onServerError each call a different toast helper on DogeTransferActivity: showWarningToast, showHintToast and showNoticeToast. All three pass the same literal 2131755808. After the toast, each stops the refresh spinner on refreshLayout. All three also set needsReconnect. onFail additionally reports the VolleyError through ErrorUtils.showToastRequestError with code 5. The trouble is only the literal. Generated R values are not stable across builds or resource edits, so the hard-coded integer can drift onto a different resource or onto none at all. I could keep a local constant holding the number, but that only moves the same fragile value. Importing com.sysanor.tjwallet.R and passing R.string.transfer_failed ties the call to the resource itself and lets the compiler catch a missing entry.

I have to confirm that a string named transfer_failed exists in the app's resources, or add it. That entry should carry the text the old id displayed, probably something like "transfer failed". Then I need to check that the toast helpers take a string resource id and not some other kind of int. Nothing else in the handlers changes: the refresh stop, needsReconnect, and the onFail-only request error stay exactly as they are. A test should check that each of the three paths shows the transfer_failed string and still stops refreshing.